The date-range dialog talks to the calendar widget through one- and two-letter names. It implements CalendarView.e, .h and .l, calls q, o, i, m and k, and overrides e, a, b, c, d and f. Nobody can tell from these names which callback handles a range selection or which call scrolls to the previous month. This makes the dialog hard to read and hard to keep in step with the calendar library. The dialog should use the library's descriptive listener and method names, and it should behave exactly as it does now.

The dialog today registers itself with the calendar as three listeners, declared as CalendarView.e, CalendarView.h and CalendarView.l. During setup it calls q with the colour 0xff5998f5 twice and o with a range running from 2018/1/1 to the current year, month and day. It posts a Runnable that calls i on the calendar, and its previous- and next-month buttons call m and k. Of its overrides, e(calendar, isEnd) builds the start and end strings and notifies the listener. a(year, month) rewrites the title from the year and month resources. d returns false, and b, c and f are empty. The logic is fine, but the names say nothing, and each reader has to work out the meanings again.

The real need is that these identifiers should match the calendar library's public API: setThemeColor, setRange, scrollToCurrent, scrollToPre and scrollToNext, plus the OnCalendarRangeSelectListener, OnMonthChangeListener and OnCalendarInterceptListener interfaces and their callbacks. The same mismatch runs through the rest of the project. The week and month views use letter fields such as h, k, q and p in place of mSchemePaint, mSelectTextPaint and mItemWidth. The parent layout is called through p, v and j where isExpand, shrink and expand are meant. So this dialog is one part of a wider rename. It probably only builds once all of those files change together, and those other files need the same care.

I could leave the letters alone and add comments, or I could wrap the calendar in a small adapter with readable names. Neither solves much. The overrides have to carry whatever names the library's interfaces declare, so comments would just sit beside names that still say nothing. An adapter would add indirection around a widget that already has good names. Renaming in place keeps every method body as it is and changes only the names.

The risky part is the mapping, because a wrong pairing still compiles as long as the signatures match. I map e(calendar, boolean) to onCalendarRangeSelect and b(calendar) to onCalendarSelectOutOfRange. d(calendar), which returns boolean, goes to onCalendarIntercept. a(int, int) goes to onMonthChange. c(calendar, boolean) goes to onCalendarInterceptClick, and f(calendar, boolean) to onSelectOutOfRange. c and f share a signature, so I need to confirm that each belongs to the interface I think it does. If I swap them, nothing breaks now, since both are empty. But a later edit would then land in the wrong callback. The intercept must keep returning false, or the calendar would start blocking dates. Each @Override annotation should fail the build if a name is wrong, so that acts as a first check.

The calls that already had readable names stay as they are: setOnMonthChangeListener, setOnCalendarInterceptListener, getCurYear, getCurMonth and getCurDay. The helper getCalendarView(DateRangeDialog.this) also stays inside the posted Runnable and the click handlers. Only the method called on the calendar changes. The header format "MMM.yyyy" and the 2018 lower bound do not change.

To test, I first need the project to build with the renamed API. Then, on a device, I check the following. The dialog opens scrolled to the current month. It cannot go before January 2018 or past today. The previous and next buttons move one month. The title updates through onMonthChange as the month changes. Picking a start date fills the start view, and picking the end date completes the range and notifies the caller. The calendar's theme colours should still show 0xff5998f5, which confirms that setThemeColor replaced q correctly.